On the login screen, logging in runs several network calls one after another. If one of the later calls (fetching the hotel's profile logo, or marking the device's status as logged in) returns a non-success response, nothing happens. The progress dialog keeps spinning, the user gets no message, and session data from the earlier steps stays behind. Requests also keep running after the user leaves the screen. Their callbacks can then touch a view or activity that is gone and crash. Any failed step should end cleanly, and leaving the screen should stop pending work.

Today every subscriber in Fragment_login has an empty onSubscribe, so the Disposable handed to it is thrown away. Nothing ever cancels a request. The chain is: the login call, the nickname lookup, then either the receptionist path or the in-room path. Each path fetches the profile logo and then posts the login status. In the two profile-logo observers and the two status observers, onNext does its work only inside the success branch. The logo observer stores the header image and moves on to the status post. The status observer starts MenuActivityReceptionist or MenuActivityInRoom and calls getActivity().finish(). Any other response code drops straight through, so progressDialog stays up and the screen looks frozen.

The second problem is lifetime. If the user backs out or the view is torn down while a call is in flight, the callback still runs. It then uses getActivity(), startActivity and the dialog against a fragment whose view no longer exists. getActivity() may be null by then, which makes the finish() call a likely crash. So I will hold one CompositeDisposable per fragment and add each Disposable to it in onSubscribe, for all six observers, including login and nickname.

I will release these in onDestroyView rather than onDestroy, because what the callbacks touch is tied to the view: the dialog, and navigation that assumes an attached activity. I will call clear() rather than dispose(). The fragment instance can outlive its view and get a new one. A disposed composite would silently dispose anything added to it later, while a cleared one stays usable. The other list and feedback fragments are getting the same treatment, so the pattern stays consistent across screens.

For the failure branches, I want the UI unstuck and the user told what happened. That means dismissing progressDialog and showing "Request failed, please try again!", the same wording the list screens now use for non-200 replies. I also want to clear the session through app.getSessionManager().clearSession(). By the time the logo or status call runs, the earlier steps have probably written session data; the logo step visibly sets the hotel header. Leaving that behind would make the app look half logged in on the next launch. Wiping it makes the retry start from a clean state. Simply dismissing the dialog would leave that inconsistency. Retrying automatically could loop against a server that keeps refusing.

Some things are out of scope here. I am not changing the onError handlers of these observers or the success handling of the login and nickname calls; those still need a look to confirm they already dismiss the dialog. A failure in the logo step now stops the chain before the status post, which is what I want, since navigating on partial data is the bug. Dismissing a dialog that is already gone should be harmless, but I should confirm progressDialog is always shown before these calls run.

A test should fake a non-success response for each of the four follow-up calls, on both the receptionist and in-room paths. It should assert that the dialog is dismissed, the session is cleared, the toast appears, and no menu activity starts. Another test should start a request and then destroy the view before it finishes. That test should assert that no callback runs: no navigation, no finish(), no crash. It should also check that requests made after the view is recreated are still tracked and delivered.